The device tests repeat the same pair of visibility assertions everywhere they check whether the app list or the "shortcuts are on" message is showing. That makes the tests noisy and easy to get inconsistent. The check should be written once and shared by every test that needs it.

In AppShortcutTest, and the same way in AppShortcutsTest, each place that checks screen state looks up R.id.recycler_view and R.id.message and asserts VISIBLE on one and GONE on the other. The rule is always the same: when the shortcut service is on, the message shows and the list is gone, and when it is off, the reverse. Repeating two lines of inverse assertions means a typo could flip one side unnoticed.

Both test classes extend the abstract Device base, which already holds helpers such as the row-collecting one. So I will put a protected assertListShown(Activity, boolean shown) there. It asserts the recycler view's visibility as VISIBLE when shown and GONE otherwise, and the message as the opposite. Device will need the assertEquals import. The service-on checks then become assertListShown(activity, false) and the service-off checks assertListShown(activity, true). The paused-and-resumed case in AppShortcutsTest is converted the same way. The View import in the test classes may become unused and is worth a look.